The `onError` handler in DvbMediaPlayer compares the MediaPlayer error codes against bare numbers such as 1 and -110. That makes it hard to see which conditions trigger a retune and which one reports no DVB signal. The checks should read clearly without changing what they do.

Right now `onError` treats what == 1 with extra == -1 as a cue to call `retune()` at once and return true without telling listeners. It treats what == 1 with extra == -110 as ERR_MAPPLAYER_NO_DVB_SIGNAL. The numbers carry no meaning for a reader. The Android MediaPlayer class already defines MEDIA_ERROR_UNKNOWN as 1 and MEDIA_ERROR_TIMED_OUT as -110. Using those constants keeps the values identical and states the intent, and a "timed out" extra fits a no-signal case. I'd rather use the framework constants than add private ones, because they are the authoritative source.

The extra of -1 has no matching MediaPlayer constant that I'm sure of, so I leave it as a literal. The comment about what 1 with extra -1 stays valid. Behaviour should not change at all. A test should pin down that (1, -1) still retunes and returns true, and that (1, -110) still maps to the no-signal error.